The pen and fill settings panel has three related glitches. Choosing a new fill color hands the canvas tool the previously selected color, not the one just picked. The pen size bar is re-set on every refresh even when it already shows the right width. When a listener is attached late and receives the current pen state, it gets the pen color without its alpha, so a translucent pen is reported as opaque. All three should report and show the current state.

In the fill-color handler, canvasBinding.toolState.setFillColor(fillingSettings.getColor()) runs before fillingSettings.argb and setColor(color) are updated. The tool therefore always gets the old color, one pick behind. The listener call onFillingColorChanged already runs after the update. The fix is to move the toolState update below setColor so both consumers read the same fresh value. I keep the white 0xfeffffff special case unchanged.

In refreshViews, the size bar is set with getCurrentWidth() - 1, but the guard compares getProgress() against getCurrentWidth() with no offset. For a stable width the two never match, so setProgress fires on every refresh. That probably triggers progress-change callbacks again for nothing. The guard should compare against getCurrentWidth() - 1, matching the offset the setter uses. The eraser exclusion, type 4, stays as it is.

Where pendingSettingChangedListener gets installed, it is replayed type, color, size and alpha. The color passed is plain getCurrentColor(). Judging by how argb is built in the fill path, that value probably holds only RGB, so listeners lose the pen's alpha. I combine getCurrentAlpha() << 24, masked to the top byte, with the color. I should still check that getCurrentColor() never carries its own alpha bits, or the OR could corrupt them.

Tests should pin three things: after picking a fill color, toolState holds the new value, not the prior one. A refresh at an unchanged width does not call setProgress. A deferred listener receives a color whose top byte equals the current alpha.